The module views still import ContainerData, ItemState and AdapterState from the cryptically named cp and es packages, and they read container data through a method called f(). These classes have now moved into container and adapter packages with a readable accessor. MovieModuleView should follow that move so it compiles and reads clearly.

Right now MovieModuleView imports ContainerData and ItemState from cp and AdapterState from es. Its click handler calls containerData.f() and only forwards the result to listener?.onAction when both that value and the listener are non-null. Those types are being relocated into container and adapter, and the accessor is being renamed to get(). The sibling views, VideoListModuleView and VideoModuleView, go through the same move. imageModel stays in cp, so that import must not change. I'm only renaming here. I'll keep the null-safe chain and the drop-the-click behaviour exactly as they are, and update the inline comment so it names get() instead of f().

Other call sites of f() or the old packages probably exist elsewhere in the module. A project-wide search still needs a look, so that nothing keeps pointing at cp.ContainerData or es.AdapterState. A test should check two things. A click with non-null container data and a listener calls onAction with the value get() returns. A click with a null value or no listener does nothing.